The splash, register and main screens, the "About" menu entry, the share action and the [ProductName] placeholder all show the product name, but they read it from a field called formattedUnitPrice. That name suggests a price, which misleads anyone editing these spots and invites someone to put a price there. These places should read the product name from the field actually named for it, while showing the same text as today.

Right now the config loader assigns map.get("ProductName") to formattedUnitPrice. The comment above that line says both [ProductName] in replacePlaceholders and LicenseInfo.productName read it. The name clashes with formatUnitPrice(), which sits three entries after it in the placeholder values array, so the array reads as if it holds two price entries. The product name is also copied into productName a little further down in the same load block. So the placeholder array and the UI callers in SplashActivity, RegisterActivity, StartActivity (toolbar title and "About" menu) and ItemList's share case can read productName and get the same value. I am not renaming formattedUnitPrice. LicenseInfo.productName still depends on it, and a rename would spread into code I don't want to touch here. Repointing the readers is the smaller change and makes the call sites say what they mean.

The comment at the assignment has to change too. It should say that only LicenseInfo reads formattedUnitPrice and that [ProductName] now comes from productName. One ordering risk: productName is set after formattedUnitPrice. Any reader that runs before the load block finishes would see null where it used to see the value, so I need to check that the placeholder array is built only after loading. A test should load a config with a known ProductName and check two things: the screen titles, the share subject and the [ProductName] substitution all show that string, and LicenseInfo's value is unchanged.